Every clickable row, card, chip and button in the app builds its role value (the `0` passed to `androidx.compose.foundation.a_2.f`) by calling the `z3.h_2` constructor directly. These sites should obtain it the same supported way everywhere, without changing any click behaviour or semantics.

Here the clickable modifier is built by clipping `box.b()` to `shape`, passing the caller's `enabled` flag, a null third argument, a fresh `new z3.h_2(0)` and `onClick`, with a trailing `2`. Many other composables do the same: the attachment rows and chips, the admin catalog rows, the retry link on failed messages, task dialogs, item rows and report rows. Direct construction probably skips whatever the type's static factory does, such as validation, boxing or instance reuse. It also ties every caller to the constructor staying accessible. So I'll switch each call to the static `z3.h_2.a(0)` with the same argument, rather than adding a local helper or caching a field per file.

Everything else stays as it is: the value `0`, the `enabled` and `false` flags, the trailing `2` or `3`, and the wrapped modifiers. The rest of the project probably needs a search for any remaining `new z3.h_2(` uses. A test should check that these elements still report the same semantics role. It should also check that clicks still reach `onClick`, and that the retry link is enabled only when the status is `SendStatus.FAILED`.